The check and examination tests built on HospitalFixture repeat the same boilerplate. Each test class declares its own @After hook that gives the seed card back. Several classes keep private copies of a recipe lookup. Each test spells out the pay-screen intent check and the dialog or screen text check by hand. This duplication is easy to forget in a new test and makes failures inconsistent. The wanted outcome is that the shared base handles cleanup and these common steps, so the individual tests stay short and focused on behaviour.

Today the physical-exam report test declares `giveSeedCardBack` with `@After` and calls `releaseCards()`. CheckGroupFragmentTest and CheckActivityTest do the same. Those two also each carry an identical private `recipe(id)` that builds a `GetRecipesReq` from `hosp()` and `api()`. Tests read screen text through `texts(x.getWindow().getDecorView())`. They check the pay screen by waiting on `shadowOf(...).peekNextStartedActivity()` and then comparing the class name. If someone writes a new fixture test and forgets the `@After`, the seed card is probably left held and leaks into later tests. So I move the release into an `@After` in HospitalFixture itself, and move `recipe` there beside the `GetRecipesReq`/`RecipeDto` imports.

For this class, the work is deleting the hook and its `org.junit.After` import. It also means switching from `tapRow` to `tap` and to a `screen(report)` helper. Other tests in these files use `dialogTexts()` and `started(WXPayEntryActivity.class)`, so those shared helpers are needed as well. I still need to confirm where `tap`, `screen` and the others end up defined; AppTest is the likely home, since `api()` and `hosp()` leave HospitalFixture. I also need to check that no subclass keeps its own `@After` and releases twice.

The assertions stay the same: the list title holding 王五, the text of PE20014, and 心电图/心率 appearing after tapping `bgxq`. With the assertions unchanged, the existing tests should show that behaviour is preserved.